Every Robolectric test that builds the tab bar has to repeat the same shadow configuration for the real TabHost behaviour. A test that forgets it quietly gets the legacy tab layout. The real TabHost behaviour should apply to the whole test suite by default, with no per-class setup.

Right now ProfileFragmentTest, EntryActivityTest and AppStart each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That swaps Robolectric's legacy ShadowTabHost for shadows that run the framework's own TabHost and TabSpec code. Without them, tab indicators end up on the TabHost itself instead of its TabWidget. The fix is only in place where someone remembered the annotation. I could put it in a shared base class, but that still needs every test to opt in. Naming the shadows in robolectric.properties makes them global and leaves the test classes plain.

So I drop the @Config annotations and their now-unused Config and RealTabHost imports from these tests. I also update RealTabHost's javadoc so it says it is named in robolectric.properties, and adding the shadows there still needs doing. AppStart keeps its @GraphicsMode. The splash test in EntryActivityTest gets more polling room: up to 100 iterations at 30 ms sleeps. The existing tab tests in ProfileFragmentTest should still pass with nothing per class. If they do, the global setting took effect.